In the album screen, retrying after a failed load, or reloading, does not start from a clean state. It asks for the "more" page instead of the first page, and the albums already shown stay in the list. A reload should clear the shown albums and fetch the first page again.

The reload routine in AlbumFragment already clears listTag. It hides load_fail_tv, shows the loading message and the frame animation, and then calls getAlbumList with getMoreAlbumCode. So a retry is handled as pagination. The callback probably appends to list under that code, and probably keeps whatever page offset the "more" path uses. The list backing the adapter is never emptied, so old or partial results stay on screen, and new results could land after them or be duplicated.

I'll empty list next to listTag. Then I'll call notifyDataSetChanged on AlbumAdapter, guarded by a null check because the adapter may not exist yet if the first load failed. After that I'll request with getAlbumCode, the initial-load code. I still need to check that the callback for getAlbumCode resets any page counter. A test should confirm that after a reload the adapter holds only first-page items, with no leftovers or duplicates.